The appointment cache data source no longer compiles. The two remote mediators it builds now take their filter, database and mapper under different parameter names, and the Paging remote mediator API it relies on is experimental, so it must be opted in to. The data source needs to build both paged appointment flows, plain and filtered, against the mediators as they now stand. Until then the appointment listing screens cannot be built.

Both pagers in AppointmentCacheDataSourceImpl construct their mediators with named arguments: query, db, remoteKeys for AppointmentRemoteMediator and query, db, entityMapper for AppointmentFilterRemoteMediator. AppointmentFilterRemoteMediator now declares its first parameter as filter, and it also opts in to ExperimentalPagingApi. The named call sites break against that. I'll rename the arguments to filter, service, database and mapper for both mediators. That assumes AppointmentRemoteMediator uses the same parameter names, which I still need to confirm in its declaration. Passing the arguments by position would compile too, but it would silently swap arguments if the order ever shifts, so I'm keeping the named form. I'm putting the class-level OptIn(ExperimentalPagingApi::class) on the data source, with its import, because Pager's remoteMediator parameter is experimental. One class-level opt-in covers both pager builders and avoids annotating each function.

Behaviour should not change. The same query object, remoteService and database go in, and the remoteKeys and entityMapper values are passed through as mapper. The paging source factories stay as they are. I'll check that the types of remoteKeys and entityMapper match each mediator's mapper parameter. A test should build both flows and confirm that the mediator receives the query's status, patientId and date range, and that emitted rows come from the expected DAO paging source.